The shared helper that turns counts (likes, reads, plays, fans, viewers) into display text has a vague name that hides how it formats numbers. It should be named for its ten-thousand-unit style so callers know what text to expect, with identical on-screen output.

In this adapter, setLikeCountText puts like.formatCount() into the reply's like-count TextView. The same ktx extension is used by the rank holders, the related-video and live adapters, the album card and the author list. Its name says nothing about how it formats. It probably abbreviates into 万-style ten-thousand units, and a generic name like formatCount invites people to use it where a different style is wanted. I am renaming it to formatTenThousands and not adding a second helper next to the old one. With two names, some call sites would drift to one and some to the other, and the choice should be explicit at every use.

This is a rename only, so no output should change. Each caller that handles null keeps its own null handling: `?:0` where a null count is shown as 0, and `?.` where null leaves the text empty. The declaration in the ktx package has to be renamed. Every remaining import and call has to be switched too, or the build breaks. A unit test on the helper should pin its output for values just below and at ten thousand, so the rename cannot quietly change the formatting.